When the RRU wrapper for the ESS "triggers letter via auth request" test runs its steps and one of them throws, the cleanup method does not run. The shared test name and RRU flag also stay set. That leaks state into later tests. Cleanup and restoring the shared state should happen even when the test fails or is skipped.

Right now the wrapper saves the old testcaseName and sets TestRRU_scenarioName and testcaseName. It then calls checkTestSkip, befMethod, TestESS_TriggersLetterViaAuthRequest(data) and aftMethod one after another. Last, it puts testcaseName back to old_testcaseName and sets isTestRRU to "False". Any exception cuts that chain short. A skip from checkTestSkip, a failed setup or a failed assertion in the test body all skip aftMethod and leave the globals pointing at this test. Because isTestRRU and testcaseName are shared fields on TestBase, the next test probably reports under the wrong name or runs in RRU mode.

I'll use two nested try/finally blocks and not one. The inner block wraps befMethod and the test call, with aftMethod in its finally. That way teardown runs only once setup has been tried, and not when checkTestSkip throws before it. The outer finally always restores testcaseName and isTestRRU. Other RRU wrappers probably share this pattern and need a look. A test should check that after a skip or a failing step, testcaseName is back to its prior value and isTestRRU is "False".